RouteTurn and the other route message classes still extend the local WireMessage base and use ProtoDescriptor for their syntax. They should use the Wire runtime's Message base class and Syntax enum, so the messages and adapters line up with the library's types.

Right now RouteTurn extends WireMessage and builds its TurnAdapter in a static block. It passes a WireEncoding.LENGTH_DELIMITED encoding, a Kotlin class reference, the type URL "type.googleapis.com/beeline.route.v1.Turn", a ProtoDescriptor.PROTO_3 syntax value and the "beeline/route/v1/maneuver.proto" path. The sibling messages (Depart, RouteKeep, Roundabout, SegmentMessage, ClimbSegment, TunnelSegment) are being moved onto com.squareup.wire.Message and com.squareup.wire.Syntax, so RouteTurn has to follow. Otherwise its adapter and base type would not match theirs.

The change here is small. I import Message and Syntax, switch the superclass, and type the syntax local as Syntax.PROTO_3. The encoding, type URL, proto path and null argument stay exactly as they are. TurnAdapter's constructor probably has to take a Syntax now, which is worth checking. Any other reference in this class to WireMessage, ProtoDescriptor or CollectionUtils probably needs the same swap the siblings get. A test should confirm that a Turn message still encodes, decodes and prints as before.